A Poké Ball obtained with a plain `/give @s pixelmon:poke_ball` does not behave like a real Poké Ball. It is not recognised as the basic Poké Ball type, and using it does not throw it. Any ball from `/give` or a similar source should resolve to its proper ball type and throw normally, consuming one from the stack.

The existing capture tests cover throwing and capturing, but none starts from a stack that `/give` creates with no extra data. I suspect the ball lookup behind `PokeBallPart.getPokeBall` depends on information that such a bare stack lacks. The lookup then comes back empty, and the item's use handler probably bails out before it spawns a projectile. I still need to confirm exactly where that lookup fails. The fix I prefer is to resolve the ball type from the item itself whenever the stack carries nothing more specific. The alternative is to add the missing data in the give path. That would be fragile, because creative inventory, loot and other commands also produce bare stacks, so the item needs to know its own ball type.

The test clears the inventory so the given stack lands in the main hand. It also teleports the player to a fixed spot so the throw has room. It first pins that the held stack resolves to a ball named "poke_ball". Then a use action has to leave exactly one of the two balls in hand and put an `EmptyPokeBallEntity` in the world. That shows the ball was actually thrown, not just that the stack shrank.